The third-party (QQ/Tencent) login on the account settings screen misbehaves. The access-token exchange and the "I'm using 去唱歌" status post both make network calls on the UI thread, so the screen can freeze or the call can fail outright. When the token exchange fails, whatever partial OAuth data is held still gets stored as if login had worked. When user info can't be fetched, the "请稍等..." dialog never goes away. Failed token exchanges should store nothing, network work must not block the screen, and a network failure should close the waiting dialog before the "网络故障" toast.

Right now, once the OAuth callback hands me `oauth_verifier` and `oauth_token`, the code calls `auth.accessToken(oauth)` directly on the UI thread. If that throws, the exception is only printed. `oauth` keeps whatever status it had, so the `getStatus() == 2` check usually fails, and `TokenStore.store` saves request-stage data as though it were an access token. It then goes on to the QQ user-info fetch. Running the call on the UI thread is also a problem in itself: it blocks the activity, and on newer Android it probably fails every time with a main-thread network exception. That exception lands in the same catch and leads to the same bogus store.

I'll run the exchange on a plain background thread. If it throws, I mark the failure with `oauth.setStatus(2)`. Either way the thread then signals a Handler, and the Handler does what follows the exchange on the main thread: the status check, `TokenStore.store`, reading `tengxun_xinlang_value`, and, for "qq", showing `progressDialogLoading` and starting `getQQUserInfo`. Showing the dialog has to stay on the UI thread, which is why I hand back through a Handler rather than doing everything in the worker. The file already uses Handlers for its other async results, so a Handler field fits better than introducing an AsyncTask. The Handler is built as a field while the activity is constructed, so it binds to the main looper. Inside it, `this` no longer refers to the activity, so the store call needs `UserSetOtherActivity.this`.

The status post `tapi.add(oauth, "json", ...)` has the same problem inside a result handler, where it runs on the UI thread. Nothing waits on its result, and failures are only printed, so I'll wrap it in a fire-and-forget thread. The `openId` and preference writes after it stay where they are.

In the handlers that react to `msg.what == 0`, the toast appears but the loading dialog stays up. I'll dismiss `progressDialogLoading` before the toast. I still need to confirm that each of those handlers is only reached after the dialog was created on that path. If a handler can run when the dialog was never shown, the dismissal would throw on a null dialog.

For tests, the key behaviour to pin down is that a failed exchange leaves nothing in `token_store`. The Sina login test runs in a process where the QQ `auth` object isn't set up. Setting `UserSetActivity.auth = null` makes `accessToken` throw, and the test can then check that `oauth_token` is absent from the `token_store` preferences after the callback, while the existing Sina binding assertions still pass. Because the exchange is now async, a Robolectric test will probably need to let the background thread and the main looper run before it asserts.